Every callback that handles a failed request overrides `onRequestFail`, but each one names its three parameters differently: `errorCode/json/msg`, `resultCode/obj/desc`, `stateCode/response/showMessage`, and so on. This makes the handlers harder to read and review, and it hides the fact that they all receive the same thing. In this fragment and across the app, the parameters should use one consistent set of names, with no change in what users see when a request fails.

In this fragment, four request handlers each override `onRequestFail(int errorCode, Object json, String msg)`. The only thing they do is show the third argument, the server's failure description, in a toast through `Utils.showToast(activity, msg)`. The other files in this effort use names like `describeStr`, `debugInfo`, `failMessage` and `showMessage` for that same string, which suggests different meanings when it is all one value. Java overrides match on types, not on parameter names, so renaming them is purely a readability fix. I'll use `code`, `data`, `describe` everywhere, because that is the set the other callers are being moved to. It probably matches the interface's own declaration, which I still need to check.

The toast text and the "网络开小差啦" fallback in the network-error lambda stay exactly as they are. I won't touch the lambda's parameters (`isNoNet`, `httpStatusCode`, …), since those are already consistent. I need to make sure every reference to `msg` inside each body is updated, or the code won't compile. That is the only real risk, and the build will catch it. No behavioral test is needed. A compile, plus a quick manual failure case showing the server's message in the toast, is enough.